On the withdrawal-to-Alipay screen, picking a picture for either image slot can crash the app when the file at the chosen path cannot be decoded. That can happen with a missing file, an unsupported format or a bad path. The app should not crash. It should tell the user the image could not be read and stay usable.

In both result branches, the first image and the one for request code 189, the handler calls BitmapFactory.decodeFile(path) only to measure the image. It reads getByteCount() to decide whether to compress in the background, then recycles the bitmap. decodeFile returns null when it cannot decode the file, and the code calls getByteCount() on it without checking. That throws a NullPointerException and takes the activity down.

I am adding a null check in each branch, right after the decode. It shows a short toast reading "图片读取失败" and returns, so no size check, compression or upload starts for that pick. I am not replacing the full decode with a bounds-only decode. The size rule relies on the real byte count, and changing that is a separate concern. I still need to look at whether the second image path, or anything after the return, expects state that was set earlier. A test should feed an undecodable path into each branch and check that the toast appears and there is no crash.